The build-progress year row inflates the same layout as the full build-progress row. Once both are on one page, the adapter probably cannot tell them apart. The year row needs its own layout, and it must keep working with the item-element contract as that contract changes.

Right now `BlockBuildProgressYearItem` returns `R.layout.template_buildprogress` from `getLayoutId()` and its private `diffUtil` from `getDiffutil()`. The building-years row (`BlockBuildProgressItem`) also reports `R.layout.template_buildprogress`. If the adapter uses the layout id as the view type, which I think is likely, the two would collide and a holder could be matched with the wrong item. So the year row gets a layout of its own, and that layout needs to exist with the views the year holder binds.

At the same time, `ItemElement` is moving from the `getLayoutId()` and `getDiffutil()` functions to `layoutId` and `diffutil` properties. Every implementation has to follow, including `DeadlineItem`, `MapItem`, `NearPlaceItem` and `GalleryCameraItem`.

I keep custom getters rather than stored values, so the shape of this file stays close to what it is now. The getter returns the same `diffUtil` instance as before.

A test should pin down that the year item's `layoutId` differs from the building-years row's, and that `diffutil` returns the same callback on every call.